The activity transition animations use hard-coded integer resource ids, for example 2130772023, where they should use named animation resources. Those numbers are not readable, and they break silently whenever resource ids are regenerated. SlideUp and SlideDown should refer to their slide animations by name so they keep working.

Right now ActivityTransition.SlideUp and SlideDown return literal integers from getEnterAnim and getExitAnim. The comment says these are animation resource ids. Generated ids like these are not stable across builds or when resources are added, so a literal can end up pointing at the wrong animation or at nothing. I'll replace each literal with its R.anim reference. SlideUp enters with slide_in_up and exits with slide_out_down_behind. SlideDown enters with slide_in_down_behind and exits with slide_out_down. I'll import the app's R class, travel.nornerio.app.R, even though this file sits in a different package.

I need to check that those four anim resources exist under those names in the app module. The other transition objects further down the file probably hold literals too and need the same treatment. A useful test would start each transition and check that the returned ids resolve to the expected named animations, not just to some non-zero integer.